Several names in the FM radio service code are misleading. A method that checks whether the app's process is in the foreground is spelled "checkProgressForeground", and a local audio-attributes variable uses the "m" prefix reserved for fields. The names should match what they hold and follow the project's naming conventions, so readers aren't misled. Behaviour must not change.

checkProgressForeground in FmLocalService looks through mActivityManager.getRunningAppProcesses() for this package. Its comment says it decides by the first process entry with this package name, returns true when that process is not listed, and returns false when the list is null. So it is about a process, and "Progress" is a typo that makes the name hard to search for and puzzling to read. I'll rename it to checkProcessForeground. Because it is private, only callers inside this class need updating, and the compiler will flag any I miss. In the audio focus path for Build.VERSION_CODES.O and above, mPlaybackAttributes is a local used only to build mAudioFocusRequest. The m prefix makes it look like a field sitting next to the real field mAudioFocusRequest, so it becomes playbackAttributes.

The same cleanup is happening in nearby classes: snake_case and m-prefixed locals, a scan-complete parameter that is really a count, and a catch variable. I'm only renaming here, not changing logic. In particular I'm leaving the foreground check's null and not-listed handling exactly as it is. No new test is needed beyond confirming the build compiles and existing behaviour holds. A quick grep for the old method name, in case anything refers to it by string, is still worth doing.